`Runtime.getEnvironment()` is out of step with the rest of the SDK. It returns a `ResolveResult` from an outside `core` package and imports a separate `Unit` type. It builds errors through lowercase helpers such as `SdkError.hardwareNotSupportedError(...)`, which do not match the SDK's sealed `SdkError` subclasses. Callers get a result type that nothing else in the SDK uses, and the file does not line up with the current error model. I want this function to report success or failure through the SDK's own `Result<Unit, SdkError>`, using the standard Kotlin `Unit` and the `SdkError` subclasses. Its checks and outcomes should stay the same.

Today `getEnvironment` takes the lock and first checks `isInitialized()`. A repeat call fails with "runtime already initialized". Otherwise it builds a `Build` from the Android build fields and filters the legacy specs. No match means "hardware not supported". A single legacy match that also matches a pixel spec means "hardware blacklisted". If that pixel check passes, it calls `nativeInitialize`. A true result marks the runtime initialized and succeeds. A false result gives "integration failed". An `UnsatisfiedLinkError` becomes an integration load error that carries the exception message, or an empty string. Several legacy matches give a "multiple integrations" error. Every branch is wrapped in `ResolveResult.success` or `ResolveResult.failure`.

The problem is the wrapper and the error constructors, not the logic. `ResolveResult` comes from `core`, and the `Unit` here is imported from `app.lorvemex.sdk` rather than being Kotlin's own. The `SdkError` members are reached through lowercase factories such as `runtimeAlreadyInitializedError` and `integrationLoadError(...)`. `SdkError` is a sealed class whose cases are classes like `DecodingSingleValueError`. Related code is already moving onto plain Kotlin and SDK types, for example `KClass` in place of `types.ExpectedType` inside `SdkError`.

I could keep `ResolveResult` and add lowercase factory shims on `SdkError` that forward to the subclasses. That would keep two vocabularies alive and leave callers matching on a type that belongs to neither layer. Instead I switch every branch to `Result.Success(Unit)` or `Result.Failure(...)` and construct the subclasses directly: `RuntimeAlreadyInitializedError`, `HardwareNotSupportedError`, `HardwareBlacklistedError`, `IntegrationFailedError`, `IntegrationLoadError` and `MultipleIntegrationsError`. I drop the separate `Unit` import so that `Unit` probably resolves to Kotlin's own. The arguments stay as they are: `build.describe()`, `IntegrationSpecs.describeAll(...)`, and `e.message ?: ""`.

The branching itself does not change. `markInitialized()` still runs only after `nativeInitialize` returns true, so any failure leaves a later call free to retry. The single-match versus multiple-match decision and the pixel check stay untouched. I still need to confirm that the lock is released on every path further down, since that part is unchanged. I also need to check that `Result` and the listed `SdkError` subclasses exist with these constructor shapes, and that the zero-argument ones are objects or constructible as written. Callers of `getEnvironment` that match on `ResolveResult` must move to `Result`. The now-public `AdditionalConfigsDistributionEntryFilter` and `AndroidFilter` probably feed the environment filtering too.

Tests should cover each outcome:
- a first successful call returns `Result.Success(Unit)`;
- a second call returns a failure carrying `RuntimeAlreadyInitializedError`;
- no legacy match yields `HardwareNotSupportedError` with the build description;
- a pixel match yields `HardwareBlacklistedError`;
- several legacy matches yield `MultipleIntegrationsError`;
- a false native result yields `IntegrationFailedError` and leaves the runtime uninitialized, so a retry is allowed;
- a link error yields `IntegrationLoadError` with its message, or an empty string when the message is null.